The edit religious details screen misbehaves in a few ways. When the user changes religion several times in quick succession, the caste list can end up holding castes from more than one religion, because older lookups still arrive and add their results. When saving, a response that cannot be understood is silently dropped, so the user sees nothing and cannot tell the save may have failed. The progress dialog is also closed in a fragile way from several network callbacks. The caste list should always match the currently selected religion, failed saves should tell the user, and dialog closing should be robust.

Right now getCasteList clears casteListArrayList and queues a new JsonArrayRequest for the chosen religion_id, but earlier requests for that list are never stopped. If the user picks one religion, then another before the first reply comes back, both replies arrive and each appends to the same list, so the spinner shows a mix of castes. The clean fix is to keep a field holding the last caste request and, after clearing, cancel it before issuing the next one. Volley does not deliver callbacks for a cancelled request, so the stale reply never reaches the list. Cancelling a request that has already finished does nothing, so I don't need to track whether it is done, and the first call simply finds the field null. I prefer this to tagging requests and cancelling by tag, because only this one request type needs it and a field is simpler.

In the save response handler a JSON parsing failure lands in an empty catch with a comment saying it is ignored. That leaves the user with no feedback, so I'll show a short Toast saying something went wrong and asking them to try again, the same way the null-response branch already uses a Toast.

Every callback currently calls pDialog.dismiss() directly, including twice on the save success path. I'll route all of these through hidePDialog(), which probably already exists in this class and checks the dialog before dismissing. I still need to confirm it handles a null or already-dismissed dialog. A test should pick two religions quickly and confirm only the second religion's castes appear. It should also feed a malformed save response and confirm the Toast shows and the dialog closes without a crash.